The payment history list comes out in an unreliable order when some transactions have no date: undated entries land anywhere among the dated ones. Dated transactions should appear newest first, with undated ones always at the end. Separately, when the payment response has no pay_url, the payment-URL stream quietly emits null. Callers then receive an empty URL instead of a failure they can report to the user.

The sort comparator used for transactions returns 0 whenever either date is null. That makes a null-dated entry "equal" to every other entry while dated entries still compare normally, so the ordering is not transitive. The sort can leave undated items scattered, and TimSort may even reject the comparator as violating its contract. I want null to be a real position instead: a dated entry ranks above an undated one. Since the whole comparator is wrapped in Collections.reverseOrder, I compare "has a date" as booleans, so undated entries sort lowest and, after reversal, go last. Two undated entries compare equal, which is consistent. Writing a separate null-last wrapper outside the reversal would also work, but the simple boolean check keeps the existing structure intact. Boolean.compare needs a Java 7-level API, so that is probably worth a glance.

In the pay_url mapping, getString throws JSONException when the key is missing. Today that exception is printed and swallowed, and the map returns null. I'll rethrow it through Exceptions.propagate so the observable terminates with an error. Subscribers that assumed onNext(null) now get onError instead, so callers need a look to make sure they handle it. Tests should pin two things. First, a mixed list sorts dated entries newest first and puts nulls at the end. Second, a response without pay_url produces an error rather than a null value.